The communications archive always lists the last three months of communications, and there is no way to look at any other period. Users want a filter screen that offers quick choices for the last month, the last two months or the last three months, plus a custom first and last day chosen from a date picker. Once applied, the list should show that period. The filter button should also show whether a non-default period is active. The quick-period buttons need to set dates that the rest of the filter code accepts and compares consistently, so that choosing "last three months" counts as the default.

Today the quick-period click listener handles its first three cases (indices 0, 1 and 2) the same way. Each sets the start date on the filter fragment's view model to `DateUtils.toFilterValue(DateUtils.shift(new Date(), -n))`, with n being 1, 2 or 3 months. Each sets the end date to `DateUtils.toFilterValue(new Date())`. The view model is being reworked around a filter that holds a `startDate` and an `endDate` as `Date`. Its `setStartDate` and `setEndDate` take a `Date`. Its `defaultFilter()` builds the three-month period with `DateUtils2.toFilterDate(DateUtils2.shift(today, -3))` and `DateUtils2.toFilterDate(today)`. The filter fragment's date picker also normalises the chosen day through `DateUtils2.toFilterDate`.

That is the reason to move the listener to the same helpers rather than keep the old `DateUtils` ones. `isFilterDefault()` compares filters with data-class equality. If the quick buttons shaped dates with a different helper from `defaultFilter()`, picking "last three months" could produce a filter that is not equal to the default, even though it means the same period. Every path that writes a date into `filterState` should go through one normalisation. I am not adding a conversion inside the view model; that would spread date logic into two places.

One edge case matters here. As the existing comment says, start and end each call `new Date()` separately, so they read the clock a moment apart. `defaultFilter()` also takes its own `Date()`. Equality then depends on `toFilterDate` cutting the time of day off, which it probably does, but I still need to check it. A call that lands on either side of midnight could still differ; that is an inherent limitation, not something this change addresses. Cases 3 (apply) and 4 (reset) fall outside the three-case block I am editing, and I need to check separately that they use the same helpers. The old `DateUtils` import then goes away from this file.

A test should cover each quick button, index 0 to 2. Clicking it should leave `filterState` with a start date equal to `toFilterDate(shift(today, -n))` and an end date equal to `toFilterDate(today)`. A further test should show that after clicking index 2 and applying, `isFilterDefault()` returns true.